Several screen tests each keep their own private way of letting the app run for a fixed time before asserting that nothing happened, such as no request sent or no screen opened. The copies differ, and some only sleep without running the main looper. Every screen test should share one way to let the app run for a given time.

CompanyRulesTest has a private settle() that loops for 600 ms. In each pass it idles the main looper by 50 ms through Robolectric's shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. ServicesRulesTest has its own settle(), and DeliveryJobsTest has an inline block. Both of those wait 1500 ms by calling await with a clock condition. That probably passes time without driving the main looper the same way, so posted work may never get a chance to run before a negative assertion. Negative assertions are the risky case: a test that checks "no answer came" passes trivially if the answer never had time to arrive.

I am moving the looper-driving loop into Screens as settle(long millis), next to the other shared helpers, and updating the class doc. The duration becomes a parameter because the callers need 600 ms and 1500 ms, and one fixed value would stretch or shorten existing tests. The java.time.Duration import moves with the loop. Each caller drops its local copy and calls settle with its old time. The helper keeps converting an interruption into an AssertionError. The tests themselves pin down the behaviour, because each one still asserts that nothing changed after settling.